SessionStateHolder builds its logged-in state flow through an unclear helper, gb.c0_2.a, so a reader can't tell what kind of object it creates. It should use the standard coroutine MutableStateFlow factory, as the other state holders and view models are being moved to, without changing behavior.

Today SessionStateHolder's constructor sets loggedIn by passing a boolean to gb.c0_2.a. The boolean is whether prefs.getString("auth_token", null) is non-null, so an empty stored token still counts as logged in. The field is typed as MutableStateFlow, which makes the helper probably just a thin factory for one. That name is the only reason the class imports gb.c0_2. I want the call to go through StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow, so the intent is plain and the file matches AuthPreferences, AuthRepository and the view models getting the same swap.

The snapshot semantics stay as they are. The read still happens once, at construction, and the value is still the non-null check, so the existing comment stays accurate. I'm not folding in an emptiness check here, because that would change behavior. The only import change is dropping gb.c0_2 and adding StateFlowKt. A test should pin down that loggedIn starts true for a stored empty string, true for a non-empty token, and false when no auth_token is stored.